The lip colour editor's view and its collaborators use names that say nothing about what they hold. The three selection curves are draw1Path, dpath and cpath, with a paint called drawPaint1. The draggable template rectangle is rect1, the colour table is mhashcolorsIds, the effect setter is setImageBitmap1, and the share intent is emailIntent1. Anyone reading the selection, drag or recolour code has to trace each one back to find out what it is. I want these renamed to say what they are, with behaviour left exactly as it is. The public names change with them: the colour table becomes lipColors and the effect setter becomes setEffectBitmap.

The view builds a closed selection outline from six points in pointselect, using three cubic segments. Today that outline lives in draw1Path. resetPath also builds two more single-segment paths, dpath and cpath. Their only job is to feed a PathMeasure so the midpoint handles for the second and third segments can be placed halfway along their arc length, in aCoordinates1 and aCoordinates2. The first segment's midpoint is measured from draw1Path itself before the other segments are appended. drawPaint1 is a translucent blue fill used only to paint that outline onto canvasPath. rect1 is the 115 by 50 template that ACTION_DOWN hit-tests, ACTION_MOVE drags through the draggedRect alias, resetRect draws, and setTool turns into the six points.

Nothing is broken. The problem is that the names hide these roles, and the comments already have to explain them: for example, that draggedRect is the same object as rect1. So I'm renaming rather than restructuring. draw1Path becomes outlinePath, because it is the closed shape that gets filled, drawn into drawCanvas each frame and used in the saved-paint rebuild. dpath and cpath become secondCurvePath and thirdCurvePath after the segment each one measures. drawPaint1 becomes outlinePaint, and rect1 becomes templateRect. I considered folding the two helper paths away by measuring segments of the outline itself. That would change how the midpoints are computed, though, and this should be a pure rename. The order of calls in resetPath has to stay exactly as it is, because the first PathMeasure is taken before the second and third cubicTo are appended.

The comments that mention rect1 need updating too. That covers the resetRect javadoc, the ACTION_DOWN hit-box note and the ACTION_MOVE note about the alias. I'll rewrap the last one so it still reads cleanly. The comment above the constructor line that builds the rect, about pathBitmap only existing after setupDrawing, stays valid as written.

Two renames reach outside the view. The static colour array in HorizontalImageAdapterLipColor is read by the adapter's getCount and getView, by the recolour task's doInBackground here, and by the activity test. All of those move to lipColors together, or nothing compiles. setImageBitmap1 is public and called in the activity's effect-list switch for positions 0 through 8, so every call becomes setEffectBitmap. While I'm in that activity, emailIntent1 in the share dialog is really a generic ACTION_SEND image share, so shareIntent is the honest name. It's local, so renaming it affects nothing else.

Edge cases are mostly about missing a reference. Each of these is a field, a public static or a public method, so a missed use shows up as a compile error rather than a silent change. Still, I'll search the whole project for every old name. That includes layouts or other activities that might call setImageBitmap1 or read the colour array, which I haven't confirmed yet. The "r,g,b" format note on the array stays as it is. The parseInt comment in the recolour task still applies to the renamed array.

For tests, the existing activity test should only need the array name updated. It should still pin that the colour strip's adapter count equals the array length. It should also still check that the first entry's soft-light recolour matches what the view produces, and that the effect list has 9 entries with a gray preview at position 1. If those pass unchanged apart from the name, the rename has not moved any behaviour.